The adapters call the shared helpers through their singleton every time, writing SubscriptionGate.instance.isRestricted(...) or AppTools.instance.loadImage(...) again and again. This makes the ad-gating conditions long and hard to read, and they must stay identical across getItemCount, getItemViewType and the position adjustment. I want those call sites to read as plain calls on the helper name, with no change in behaviour, so the conditions are easier to scan and keep in step.

In this album adapter, the position mapping, getItemCount and getItemViewType each check three things: the native ads manager is non-null, it is loaded, and SubscriptionGate.instance.isRestricted(context, AppConstants.MediaType2.Song) is true. The three checks have to agree, or the row count and the album index drift apart. The repeated ".instance" hop adds noise to conditions that are already wrapped across lines. The adapters for favourites, radio and karaoke follow the same pattern. I could add a top-level shortcut to the helpers, but an import alias does the job inside each file without touching the helpers. I import SubscriptionGate.instance as SubscriptionGate, and in the radio and karaoke adapters I import AppTools.instance as AppUtils. The bare names then refer to the instance object.

The alias hides the class name SubscriptionGate in each file, so any other use of the class in a file has to go through the alias or move to a different name. Here the gate is only reached through instance, so the alias is enough. Whether it compiles depends on instance being something Kotlin can import directly, such as an object or companion property. That still needs a check on the helper. Behaviour should stay exactly as it is: the same conditions and the same arithmetic. A test should pin down that with the gate restricted and ads loaded, the item count, the ad view type positions and the adjusted indexes come out the same as before, and that with no restriction the plain album count comes back.